The project no longer builds against the newer libGDX release it is moving to. In Airship, the smoke particle effect's first emitter is resized to the screen through an emitter-scale accessor that the library no longer offers. Other places that scale particle effects or measure text use calls that have also gone away. The game should compile against the new libGDX and behave as before. That means the airship smoke still scales its particle size and velocity by BlackJack.scale on every screen size, so the effect looks the same on small and large devices.

Both Airship constructors take a ParticleEffect and change its first emitter in place. They read the high and low maximums of the emitter's scale value and set high and low to BlackJack.scale times those values, then do the same for velocity. With the newer libGDX, the emitter no longer exposes a single scale value. Size is split into an x scale and a y scale, so the existing getScale() calls no longer compile. The fix is to read and write the emitter's x scale in the same spots. Velocity needs nothing, and the rest of the arithmetic keeps its current form.

I am not redesigning this block. It is duplicated in both constructors and mirrored in HomeScreen's fireworks setup, so I keep each spot a direct substitution and use the same accessor everywhere. One caveat needs a look: the y scale. In the new API it is probably used only when the effect file marks it as independent. If any smoke or fireworks effect does that, the y scale would stay unscaled and the particles would stretch. I should check the effect files rather than assume. The in-place mutation still compounds if the same effect reaches two Airships. The dropped min/max spread also remains, and the existing comments already flag both.

Other code has to move at the same time, or the build still fails. Text measurement in GameScreen, PointsHolder and Situation needs GlyphLayout in place of BitmapFont.getBounds. The particle-effect loading and any other code calling removed APIs probably need a pass too. A test should construct an Airship with a known effect. It should check that the first emitter's x-scale high and low become BlackJack.scale times their prior maximums, and that velocity is scaled the same way. Beyond that, the whole project should compile against the new library.